RouteComparisonAdapter fetches the previous entry from compareTexts through the opaque helper v00.s0. That name hides the fact that it is a bounds-tolerant lookup. Readers should be able to see at a glance that a missing position yields null and an empty previous column, matching how other views in the project are being tidied.

Right now convertView looks up the previous SortDetailEntity with v00.s0(compareTexts, position). It then shows an empty previous column when that result or its text is null. Elsewhere the same helper is being replaced by CollectionsKt.getOrNull, for example in BillPieChartView's selected-slice lookups. That tells me s0 is meant as a get-or-null by index. The class already imports kotlin.collections.CollectionsKt, so I can call getOrNull directly and drop the v00 import. I don't want to hand-roll a bounds check, because that would repeat what the library call already expresses.

Behaviour must not change. An index past the end of compareTexts, or a negative one, has to give null and an empty previous text, never an exception. The nearby comment should name the new lookup. The rest of the adapter, and whether v00 is still needed anywhere else, needs a look. A test should check that a position beyond the list's size renders an empty previous column, and that an in-range entry shows its text.